Clearing a tile that has honey on it triggers the honey effect but makes no sound. Other blockers like locks, shells and ice should also make sounds when they break. Honey should play its explosion sound only once, not again when a clear hits honey that is already going off.

Today `onClear` in `BoardGridProcessor` looks up the `HoneyTile` at the cleared tile's row and column and calls `activate()` whenever a piece exists. It returns false either way. There is no audio feedback. Because activation is unconditional, a second clear on the same cell while the honey is still animating calls `activate()` again. If I put the sound next to that call, it could fire repeatedly.

So I'll guard on the piece's `running` field. Only a non-null piece that isn't already running gets activated and plays `MySoundEvent.HONEY_EXPLODE` through `MyApplication.instance.adLoadManager.playSound`. This is the same call path I'm using for lock, shell and ice sounds in the sibling processors. I'm relying on `running` going true inside `activate()`, which I should confirm. A test should check two things: the first clear on a honey cell activates it and plays the sound once, and a repeat clear while it is running does neither. The return value stays false.